Removing extended accident items of a given type from a cart item only checks the first two entries. Removal also shifts the list, so duplicates survive: [S1, S1] keeps one S1. Every matching entry should be removed, however many there are and wherever they sit.

Right now delCartExtend checks only index 0, then whatever sits at index 1 after the first removal. With type 1, [S1, S6, S1] happens to lose both S1 entries: once the first is removed, the second S1 slides into index 1. But [S1, S1] keeps its second entry, because after the first removal the list has one element and the size check returns early. Anything beyond the first three positions is never examined. The cause is hard-coded indices combined with removal shifting the list in place.

I'll loop over every entry and call removeExtend for each one. removeExtend probably removes from extendAccidentList itself, so iterating the live list would skip entries or throw a concurrent-modification error. Iterating over a fresh ArrayList copy avoids that. The copy comes from getExtendAccidentList(), which also covers the empty case that the old early return handled. I still need to confirm ArrayList is imported and that getExtendAccidentList never returns null. Tests should cover [S1, S1], [S1, S6, S1], and lists longer than two where every matching entry goes and other entries stay.